The new-likes screen shows the wrong like count for a post. It counts how many unread like notices point at the post, so a post with one notice always shows "Likes: 1", even when that notice says the post has 3 likes. Each row should show the like count the notice itself carries, so people see how many likes the post really has.

Right now the loader in NewLikeListActivity queries only data1 from unread type-18 notices where data2=1. It groups rows by post id in parallel lists, ids and counts. The first notice for a post starts its count at 1, and each further notice for the same id adds one. The number is a count of notices, not of likes. The notice already stores the post's like count in data3, so the data is there and is simply never read. The fix is to add data3 to the projection and take the first notice's count from c.getInt(1) instead of a fixed 1. I also need to update the class comment and the LikedPost comment so they no longer talk about "new likes".

The branch for a second notice on the same post is unchanged and still adds one to the stored value. Whether that matches the notice's own count when a post has several notices still needs a look. The test should insert one notice with data1 "i1" and data3 3, open the screen, and check that the row reads "Hello\nLikes: 3". With the current code that row reads "Likes: 1", so the test tells the two behaviours apart.